In ActionWidget, the title text can run into or underneath the trailing element. In one layout branch this happens when only `content` is given, and in the other when only `labelResId` is given. The title should always stop at the trailing element when either one is present, so that long titles wrap instead of overlapping.

ActionWidget has two branches that each place the title Text with ConstraintLayout. The first branch links the title's end to `endRef.start` only when `labelResId` is non-null. The second branch does so only when `content` is non-null. In every other case the end goes to `parent.end`. Because the width is `Dimension.fillToConstraints`, the text then stretches under whatever sits at `endRef`. The likely cause is that each branch checks only one of the two things that can occupy the end slot, so any combination the branch doesn't expect leaves the title unbounded.

I'm making both branches use the same condition, `labelResId != null || content != null`, and updating the second branch's comment to match. Keeping the two conditions identical should stop them drifting apart again. When both values are null the title still fills to `parent.end`. Tests should cover each branch with only a label, only content, both, and neither. Using the `_title` test tag, they should check that the title's right bound does not pass the trailing element's left bound.